SeasonsFragment and the other fragments are written against short, unclear method names: R() as a lifecycle override, l() to reach the host activity, and c(...) on the billing helper. These do not match the names the Fragment base class and the billing helper are expected to expose, so the code is hard to read and probably does not build or hook into the lifecycle as intended. The fragments should use the standard, readable names, so that the sound player is released when the fragment stops and ads, toasts and sounds get a proper context.

Right now SeasonsFragment overrides a method called R(), releases mediaPlayer in it and calls super.R(). It gets its context through l() when it initializes MoPub, shows the "கடந்த" and "முதல்" toasts, and creates the MediaPlayer for seasonSounds[currentIndex]. It checks the purchase state with MainActivity.billing.c(...). None of these names say what they do. If the base Fragment has no R(), the override probably does not compile. If it has one that is not the stop callback, the player is never released when the fragment stops. In either case the intent is clearly the stop lifecycle.

I rename the override to onStop(), which still releases the player and then calls super.onStop(). I replace every l() with getActivity() and c(...) with isPurchased(...). The logic stays as it is: the same SDK retry structure, the same toast text and duration, and the same rule that only the first season's sound waits before it starts. I could add a private helper that wraps the context lookup, but the sibling fragments call the framework methods directly, so matching them keeps the project consistent. The same renaming has to happen in SchoolFragment, DaysFragment, FamilyFragment and the others: onStop and onDestroy, getString for a(...), getResources() for C(), and the ViewPager listener methods onPageScrollStateChanged and onPageSelected. I still need to check that the billing helper really provides isPurchased.

getActivity() can return null once the fragment is detached, so these calls have to stay in code paths that run while the fragment is attached. A test should check that onStop releases the player. It should also check that next and previous show the toasts at the ends of the list and otherwise change currentIndex and start the right sound. Finally, it should check that ads load only when the product is not purchased.